In a call, local video capture goes wrong in several ways. When the user leaves the call screen and comes back, outgoing video does not restart, so the other side keeps seeing a frozen or missing picture. Audio-only calls still open a camera capturer even though no video is requested. Rebuilding the peer connection, for example after a renegotiation or a fingerprint change, opens a new capturer each time. The observer registered for joining a group conference also stays registered after the screen is gone. The camera should be used only when video is needed, and sending should resume on return.

Today the call screen creates a VideoCapturer whenever the first peer connection is set up. It does this regardless of params.videoRequested, even though that flag is passed to createPeerConnection right next to it. On audio-only calls the camera is therefore opened for nothing. The two paths that rebuild the connection on the UI thread also call createVideoCapturer. One passes the result into createPeerConnection with video requested set to false. The other, the fingerprint-changed path, calls it and throws the capturer away. In both cases a fresh capturer is made on every rebuild and probably leaks camera resources. Separately, onStart only resumes the CPU monitor, so whatever stopped the video source while the activity was in the background is never undone.

My plan is to create the capturer in the initial path only when params.videoRequested is true, and otherwise pass null. In the rebuild paths I'll stop creating capturers and pass null, since those calls already say video isn't requested there. I still need to check that PeerConnectionClient handles a null capturer without crashing. It probably takes the audio-only branch when video is false.

For resuming, I'd rather not rebuild anything from the activity. PeerConnectionClient now gets a startVideoSource method. On its executor, it walks the connections under the connections lock, finds the first one with videoSending set, calls startLocalVideo on it, and returns. The activity calls this from onStart when peerConnectionClient isn't null. That keeps the decision about whether video should run inside the client, which knows each connection's state. The alternative was tracking a flag in the activity, and that would duplicate the client's state. I also need to confirm that startLocalVideo tolerates a source that is already running, because onStart also fires on the first start.

The other fix is in the teardown where sClassInstance is cleared. There I unregister mOnJoinToGcConference from the content resolver and null it, so a second teardown can't unregister it twice. Tests should cover these cases: an audio-only call opens no camera, a fingerprint-triggered rebuild creates no capturer, going to the background and back with video sending restarts local frames, and the observer is gone after the activity finishes.